In the verification screen setup, two views get throwaway local variables that are used once and then dropped: the toolbar that is shown and the action button whose label is set to "verify". This adds noise without meaning. Tidy it so the setup reads directly, with behavior unchanged.

Right now the verification setup looks up toolbar2 and stores it in a local `toolbar2` only to call `show()` on it. It also stores the `btn_action_field` MaterialButton in `buttonResetPassword` only to set its text to the verify string. That second name is misleading, since this screen verifies a user and resets no password. Neither local is read again, so I'll chain the calls straight onto the `requireView().findViewById` lookups. I could just rename the button variable, which is what the tab and spinner cleanups elsewhere do, but that only pays off when a variable is used several times. Here each is used once.

Order matters: `setFragmentToolbarTitle` and the `userName`/`userEmail` handling stay where they are, so the toolbar is still shown before its title is set. There is no new logic to test. A quick check that the toolbar appears and the button reads "verify" is enough.